On the home page, the countdown row misbehaves when the item it shows has already ended but the next stage has not begun yet. It does not simply stay on that item as ended. Instead the row keeps getting bound again and again, each time picking the same ended item. This churns the view and wastes work for as long as the gap lasts. The wanted behaviour: the ended item stays shown as ended, with no repeated rebinding, until the next stage starts. A rebind should still happen when a countdown that was actually running reaches its end.

In CountdownRowBuilder, CountdownTask.call() loops while endTimeMillis is positive, the text view is still reachable and endTimeMillis is later than the server timestamp. It re-reads the timestamp after each one-second sleep. After the loop it posts a CountdownFinishRunnable whenever the view is still reachable, whether or not the loop ever ran. The finish step leads to a rebind. If the chosen item has already ended before the next stage begins, the rebind picks that same item again. The new task skips the loop, posts the finish step at once, and the cycle repeats. An end date that fails to parse leaves endTimeMillis at 0 and behaves the same way, as the constructor's javadoc openly says it goes straight to the finish step.

I want the finish step to mean "a countdown that ran has just hit zero". So I track in call() whether the loop body executed at least once, and post the finish runnable only if it did and the view is still reachable. A live countdown that reaches its end still rebinds exactly once. The rebind then selects the now-ended item, whose task does not count and so posts nothing. This is why I put the guard in the task rather than teaching the rebind or the finish runnable to compare items. The task is the one place that knows whether time actually elapsed, and the change stays local. The javadoc has to change too: an unparsable date now makes call() end without counting, with no finish step.

The test builds a row with an item named "ended", stage "0" and an end date in 2000, followed by a later-stage item whose end date is far in the future. It attaches the row to the activity's content view, because the finish step runs on a shown row. It then waits on the builder's countdown task and idles the main looper for a second. Finally it asserts that the builder still holds the very same task and that the name text is still "ended".